Anonymous subclasses of BaseHttpCallBack name the first parameter of onResultSuccess and onResultFail differently in each place: caller, tag, obj, url, data, o, pO and so on. Several of these names wrongly suggest what the value holds. Every override should use one accurate, consistent name, so readers stop guessing what is being passed.

In the like handler in HomeVideoAdapter, the override of onResultSuccess calls its first argument caller and only hands it on to super. Other callbacks call the same slot tag, url, userData, data or pO. The value is probably the raw server response that BaseHttpCallBack receives before parsing it into GeneralResponse, though I still need to confirm that in the base class. A name like caller or url misleads anyone reading the code. I'll rename it rawResponse everywhere.

This is a rename of a parameter only. Java ignores parameter names when matching overrides, so dispatch and behaviour stay the same. The flip-and-count logic and the bound tag check in the adapter stay the same. The work is to update every override, including onResultFail where it appears, and to check that no body reads the old name. No new test is needed. A compile check and the existing like and address flows cover it.